Navigating from the vehicle register type list with an action that leaves isShowMainMenu or isStartVoiceInput unset can crash or misbehave. Reading an unset argument should give its declared default instead: true for showing the main menu, false for starting voice input.

In the two action classes inside VehicleRegisterTypeListFragmentDirections, getIsShowMainMenu and the second class's getIsStartVoiceInput cast arguments.get(...) straight to a primitive boolean. If the key was never put into the arguments map, get returns null, and unboxing null to boolean throws a NullPointerException. Any caller that builds the action without setting these flags, and then reads them, for example while building the bundle, probably hits that crash.

The smallest fix is to check containsKey first and return the default when the key is absent: true for isShowMainMenu and false for isStartVoiceInput. This matches how getters with defaults usually behave in this directions code. The other way, filling the map with defaults in each action's constructor, would touch more code and change what the map contains. I'll leave the other getters alone. A test should build each action with no arguments set and check that both getters return these defaults, and that a value set explicitly still comes back unchanged.